Switching tabs on the main tuning screen composes each tab's page twice: once by its mode slot and again by its nav destination. Each of the tezzer, optimize and boost pages should be composed exactly once, so duplicate UI and doubled state reads go away.

Right now OnDispatch builds three bodies, tezzerBody, optimizeBody and boostBody, each a cx wrapping dy2, ey2 or fy2. For each of the three routes it registers a destination that draws its body through BottomNavKt.destinationContainer. The mode slots in TuningControls apparently compose the same page as well, so the current tab renders twice. Only "spin" already has a destination that composes nothing. I keep the mode slots as the single place a page is composed, because they hold the retained tab contents. The nav host should still own the current route, so I keep all four routes but make every destination compose nothing. That lets me drop the body fields and the page helper. The constructor keeps its parameters so the call in TuningControls does not change, even though none of them is used any more. One thing still needs a look: the old comment said a destination's presence is what makes its tab show as selected, so I have to confirm the bottom nav still gets that from the current route.

The test can no longer look for the "destination-" tags. After each tap it should count the "[tab-screen]" markers in describeTree and expect exactly one, which catches any return of the duplicate composition.